The news list screen breaks when there are no news categories. With an empty category list, the tab pager is given a preload count of zero, which the pager rejects. The screen should still open with no categories, and should keep preloading every page when categories exist.

Today NewsListActivity builds its fragments from `titles`, attaches the `OrderPagerAdapter`, and calls `setOffscreenPageLimit(titles.length)` so every page is preloaded. The comment above it already warns that ViewPager2 rejects a limit of 0. Nothing here guarantees that `titles` is non-empty, though, so an empty category list passes 0 to that call. I clamp the value to at least 1 with `Math.max(titles.length, 1)`. That keeps the "preload all pages" behaviour for any real list and gives the pager a legal value when the list is empty.

I prefer this to skipping the call or returning early. The adapter and the `tabLayout.setViewPager` wiring should still run with zero pages, so the screen shows an empty state instead of something half set up. Whether the tab layout itself copes with an empty `titles` array probably needs a separate look.

A test should open the screen with no categories and confirm it comes up without failing. It should also confirm that the offscreen limit equals the category count when there are several categories.